The WeChat entry activity, which handles WeChat login and its callback, refers to the WeChat open SDK, the RxJava Android main-thread scheduler and EventBus only through short, unclear type names such as b_2, d_2 and c.d.a.b.e.c_2. Some of these are fully qualified inline because the same short name appears in different packages. Reading or changing the login flow means guessing which type is which. The class should refer to these types by their documented public names, in the same way as the WeChat pay entry activity and the pay helper. Runtime behaviour must stay the same.

Today the activity keeps a static wxApi and a static pendingAction. The static login path creates wxApi lazily through the factory if it is still null, checks whether WeChat is installed, and registers the app id. It then builds an auth request with the scope "snsapi_userinfo" and the package name as state, and sends it. onCreate rebuilds wxApi with the extra boolean set to true and passes the incoming intent to the API with the activity as handler. In the response callback, case 0 checks whether the response is the auth response type and, if so, reads the code from field b. It then calls thirdPartyLogin("wechat", "daren", "app", code), observes the result on the main thread, and posts a LoginUserState through the event bus.

The logic is fine. The problem is that none of it can be read. The class implements b_2. The field is typed a_2. The factory is c_2. The request is c.d.a.b.e.c_2, and the auth response is d_2. a_2 and b_2 also appear in c.d.a.b.d as the request and response base types, so the two callback overloads carry long qualified names. The scheduler and the event bus are reached as io.reactivex.android.c.a_2.a() and org.greenrobot.eventbus.c_2.b(). Someone reading the class cannot tell that it implements the SDK event handler or that the instanceof check picks out the auth response.

I plan to change only the type references. The class will implement IWXAPIEventHandler, and the field will be typed IWXAPI. The factory becomes WXAPIFactory, the request becomes SendAuth.Req, the callback parameters become BaseReq and BaseResp, and the check and cast use SendAuth.Resp. The scheduler becomes AndroidSchedulers.mainThread(), and the bus becomes EventBus. Most member names stay as they are: WXAPIFactory.a, wxApi.a(req), wxApi.a(intent, this), EventBus.b().a(state), and the fields c_4, d and b. Those are the members the types expose in this build. Renaming members as well would affect every other caller and is a larger, separate step. I also don't want to add a wrapper around the SDK. That would create a new layer just to hide names that the library already provides in readable form.

This has to match the sibling code. WXPayEntryActivity and WxPayHelper move to the same IWXAPI, IWXAPIEventHandler, WXAPIFactory, BaseReq/BaseResp and PayReq names. If this class kept the old names while they use the new ones, the SDK would appear under two sets of names. I still need to check that every type I import actually resolves under these package names. The two a(...) overrides must still match the interface's abstract methods exactly, or the @Override annotations will fail.

Some edge cases need care. The instanceof check has to stay on the auth response subtype, not on BaseResp, because other successful responses must keep skipping the server login and still show success. The nested SendAuth.Req and SendAuth.Resp need only the SendAuth import. The static wxApi that both login() and onCreate share keeps its lifecycle: it is created lazily and then replaced in onCreate. The main-thread observation must still come before the subscribe call, so that the LoginUserState is posted from the main thread.

The main check is that the project compiles, since nothing at runtime should change. Beyond that, a test should fix the behaviour in place. With WeChat not installed, login stops early. A code-0 auth response triggers thirdPartyLogin with the response's code and posts exactly one LoginUserState on the main thread. A code-0 response of another type makes no login call but still takes the success path, with its toast and finish().